The shared composable slots in ScreenComposables have generic names like rowBodyLambda and emptyLambda. These names hide what each slot actually renders. The invite-code label on the form card, the no-family line and the leave-confirmation text should have names that say what they show. Then readers of call sites such as FormCardContent's code entry field can tell which label is passed.

FormCardContent hands ScreenComposables.rowBodyLambda to G1_2.a as the label slot of the code entry field. That lambda is built from ContentLambda.ROW_BODY, a generic name that says nothing about the invite code it labels. The same vagueness applies to emptyLambda with ContentLambda.EMPTY, and to confirmContent, which is built from ContentLambda.ROW. I'm renaming the field to inviteCodeLabel and its content entry to INVITE_CODE_LABEL. emptyLambda becomes noFamilyLine, and confirmContent's content becomes LEAVE_CONFIRM_TEXT.

Only names change. The key -1546034700, the false flag and the argument position in G1_2.a stay the same, so composition behaves as before. The ScreenComposables doc comment that cites the field by name has to be updated too. Every other reference to rowBodyLambda, emptyLambda and the old ContentLambda constants probably needs updating across the project, and the build is what confirms nothing was missed. A test should check that the code entry field still renders the same label text.